Downloads always land among the regular, visible files. A caller cannot ask for a download to go to the private files. It also cannot pass a complete target path and have the folder and the file name taken from it. Both are wanted so that private downloads are kept apart from the regular ones.

DownloadParam carries url, cover, srcUrl, parentFolder, fileName and similar fields. It turns them into a DownloadItemData in toDownloadItemData. Nothing in it says a download should be private, so every item it builds keeps whatever private status DownloadItemData has by default. I'll add a hidden flag with a chained setter. In toDownloadItemData I'll pass it through setPrivateStatus rather than asking callers to patch the item afterwards. Since the class is Parcelable and the read comment warns about field order, I still need to check whether hidden must be written and read in writeToParcel and the reading constructor. If it isn't, it is probably lost after a trip through a Parcel.

For full paths, I'll split with java.io.File. parent becomes parentFolder and name becomes fileName. When the path has no parent, the existing parentFolder stays. Tests should pin down the private status on the built item for both flag values. They should also cover the split of a nested path and of a bare name.